The seat turn-timer view used in the game screen has an opaque public API. Setting how much of the frame remains is done through a method called `a`, and the red/green blink flag is a public field called `a_4`. Anyone reading the game activity has to rely on a comment ("a(0) empties each seat's timer ring") to understand what these calls do. The view's members should have names that describe what they do. Every call site in the game screen should then read clearly on its own, with no change in behaviour.

SquareProgressView draws a square frame around a seat. Its single-int method stores the value in `progress` and calls invalidate(). When the view draws, it takes a segment of the frame proportional to min(progress, 100)/100. It paints that segment red when `a_4` is true and green otherwise. In Game3Activity the method is used in several places: to empty every seat's ring during setup, to reset the rings when a round starts or a turn passes, and inside the two timer runnables. Those runnables set `a_4` to timerTick % 6 < 3 and pass either timerLeft or turnTimerLeft times 10, minus timerTick*10/20. The names tell a reader nothing, which is why a comment had to explain them.

I'm renaming in place. The method becomes setProgress and the field becomes warning, and the bodies and signatures stay as they are. setProgress is the name Android readers already expect for this kind of view. `warning` matches the existing Javadoc ("while true the frame is drawn in the warning colour"). I considered wrapping the field behind a setter, but that would change the shape of the API and touch more of the code than this cleanup needs. A plain rename keeps the behaviour exactly as it is. The method keeps its `final` modifier. The new name doesn't collide with anything inherited from View, because View has no setProgress.

Every call site in Game3Activity has to change: the setup loop, the round-start branch where groundId != 100 for both visible and invisible rings, the turn-reset loop, and both runnables, which set the field and call the method. The class Javadoc on SquareProgressView should mention the new method name. The comment above the setup loop still refers to a(0), so I should reword it or drop it. I also need to search the rest of the project for other uses of `a(` or `a_4` on SquareProgressView, such as other game activities or layouts. Those would stop compiling, and that is how I'll find them.

No behaviour changes, so compiling is the main check. A small view test could pin down the contract. After setProgress(0) nothing should be drawn. Values above 100 should be clamped to a full frame. The paint colour should follow `warning`, red when it is true and green when it is false.